In BusWaitAdapter, two local names say the wrong thing. The TextView that setTvCollectState updates for the favourite icon is called alarmGeton, and the FinalDb handle in isSavedGetOn is called appDBUtil, as if it were the utility object it comes from. Anyone reading this code is misled about what each variable holds. Please rename both so each name matches what it holds, with no change in behaviour.

setTvCollectState checks whether a favourite is saved for this line, station and end station. It then picks either the checked or unchecked collect drawable, sets its bounds and puts it on top of a TextView. That parameter is named alarmGeton, which echoes the get-on alarm feature in the same adapter. I'll call it alarmCollect, since the view shows the collect (favourite) state. In isSavedGetOn, AppDBUtil.getAppDBUtil(context).getFinalDb() returns a FinalDb, but the local is named appDBUtil. That reads like the wrapper object, not the database handle whose findAllByWhere we call. I'll name it finalDb after its type.

Both are local to one method, so nothing outside the methods changes. The public signature of setTvCollectState keeps the same types and order, and Java callers don't depend on parameter names. The query string stays as it is: names still go through escapeSql, the direction is still appended unquoted, and the return check is still list != null && list.size() > 0. Each name appears in only one other place, so I need to change the setCompoundDrawables call and the findAllByWhere call to match. I'll confirm the new names don't shadow a field in the adapter. No new test is needed beyond the build passing, though existing behaviour around the favourite icon and get-on lookup should stay the same.